When a payment method finishes, the payment details screen has nowhere to receive its outcome, so the user never sees whether the payment succeeded or failed. The screen should take the method's reported result and show it, as the other payment screens are meant to.

Today PaymentDetails only builds its Payment.Binding in onCreate, reads the "payment" PaymentInfo extra from the intent and shows it. It has no place for a payment method to report back, so whatever the method produces is lost. The sibling screens Payment and PaymentPaypal get the same fix. Each gets a public MutableLiveData of network.Resource named paymentResult, observed in onCreate, so the shape is the same everywhere a method might report. I use LiveData rather than a callback because observing with the activity as owner ties delivery to its lifecycle. A result posted while the screen is stopped waits until it is visible again and does not outlive it. The observer must be registered after the binding exists, because showing a result needs the views.

For PaymentDetails I pick app.ui.main.LiveDataObserver with kind 4. The other screens use different observer classes with kinds 10 and 5. I still need to check what kind 4 renders and that it fits a payment outcome. Whatever payment method code posts results also needs a look, to make sure it targets this field. A test should post a success Resource and an error Resource to paymentResult while the activity is started and check that each is shown. It should also check that a value posted before the activity starts is delivered once it does.